The nearby-food search test for the "汤" goods list leaves debugging output in the test: it prints DBG lines with child counts, view sizes and a recursive view-tree dump on every run. It also builds its closed-shop check on the third visible row of the list, which is fragile because it depends on how many rows the list lays out. I want the debug printing gone and the closed-shop check to run on a row that is reliably there. The check should also confirm that tapping a closed shop's goods leaves the shopping cart empty.

The test searches "汤", takes the rows the ListView has laid out, clicks the first row and its plus button, and then goes through the cart-conflict dialog. After that it sets a row's shophours so the shop opens two hours from now. It checks that clicking the row shows the non-business-hours tip and hides diancanlayout. It reaches that row through goods.getChildAt(2). It also prints a DBG line with child count and heights, and calls a static dump helper that walks the first row's view tree. Those prints are leftovers from working out why the rows look the way they do, and they only add noise to the output.

My guess is that the list does not reliably lay out a third child. getChildCount depends on the ListView's height against the row height, so getChildAt(2) can be null or can depend on the screen size. That was probably what the DBG line was checking. The second row is as likely to be there as the first, and `second` is already fetched next to `first`. So I am moving the closed-shop scenario to position 1. That means setting shophours on getItemAtPosition(1), clicking with performItemClick(second, 1, 1), and reading diancanlayout from `second`. I will not force the list taller or scroll it. That would tie the test to layout details instead of the behaviour it is about.

Once the third row is no longer used, the `third` variable goes. The dump helper has no other callers, so it goes as well. The TextView-based text helper stays, because the assertions use it. The comment changes to say that the second row's shop now opens in two hours' time. Changing that row's product object in place is fine, because nothing later in the test depends on its old hours.

The assertions should pin down the full effect of a closed shop. The tip text must be "本店现在是非营业时间,请在营业时间内下单", and diancanlayout must be INVISIBLE. I am also adding a check that ShoppingCartBO.hm is still empty after the click, since a closed shop must not add anything to the cart. FusionField.lastStoreid should still be "3001".